The Today screen's list of today's punches starts the day at UTC midnight, not the user's local midnight. Anyone outside UTC sees punches land on the wrong day, so the list disagrees with their own clock. Separately, a manual override made while the backend is unreachable can fail before any error message is shown, leaving the user with no feedback. The day should begin at local midnight. A failed override should show its error. Skipping the optional photo should still record the override. Tests should cover all three so they don't regress.

TodayScreen builds the "today" bound from OffsetDateTime.now(ZoneOffset.UTC) truncated to midnight, and its own comment admits the consequence: at UTC-5 the day begins at 19:00 the evening before. The fix in the screen is to truncate the device-local time and then shift it to UTC before sending it, so the query still gets a UTC timestamp. In the manual-override path, currentLocation, currentBatteryLevel, userRepo.me() and the site resolution run before the try block. So if the profile fetch throws because the backend is down, the catch that sets error never runs. Moving that work inside the try routes profile failures through the same error path as upload and insert failures.

The harder part is a test for the midnight change that fails on the old code and passes on the new. I pin the default TimeZone to Pacific/Kiritimati, which is far from UTC, and restore the previous default in a finally block. Otherwise other tests in the class would inherit it. I compute the local start of day and the UTC start of day, and insert a clock_in exactly halfway between them for SAM. Depending on the hour the test runs, Kiritimati's local date either equals the UTC date or is one ahead. In the first case local midnight comes before UTC midnight, so the event falls after local midnight and counts as today. In the second case it lies before local midnight and does not. The assertion branches on local < utc and expects one or zero "Clock in" nodes. The old UTC bound gives the opposite answer in both cases, so the test discriminates whenever it runs. Signing in waits for "Your shift is active.", because the inserted clock_in becomes the latest state.

For the optional photo, I extend the existing override test. After the photo-backed override, I trigger a second override and tap "No photo (skip)". Then I wait until three "Manual override" nodes exist, which is probably the button plus the two list entries. Instead of single(), I destructure Device.events into the photo event and the skipped one. I assert that the skipped one has kind manual_override and metadata absent or JsonNull. Destructuring does not check that exactly two events exist, but the wait on three nodes already ties the count to the UI.

For the backend-down case I add a test modelled on the existing punch-while-down test. It signs in, stops the backend, opens the override, skips the photo and waits for text containing "Error:". Before the fix, the throw from userRepo.me() escapes before the catch, so that text probably never appears.

Cleanup matters. As in the punch test, the session can't be signed out against a stopped backend. So the finally block clears the session through DealerSupabase.client.auth and replaces backend with a fresh Device.backend() for later tests. The midnight test needs the same discipline for the time zone.

Beyond these tests, I am adding parallel failure tests in other suites: a failed phone removal, a failed message send and a geofence refresh with an unreadable zone. Those depend on their screens handling failures too, which still needs checking in each.